The Illuminate Hub UI models are getting new property names: dynamic text's attribute list, a link attribute's action, and the module buttons' icon, style and action fields. Every converter and renderer that builds or reads these models must use the new names so the project compiles and behaves exactly as before.

Today `CommonConverters` builds `ZgIlluminateHubDynamicText` with `attributes =` in two places, from a `DynamicTextFragment` and from a `ModalDynamicTextFragment`. It builds `ZgIlluminateHubDynamicTextAttribute.Link` with `navAction =` in two places, once from `navigationActionFragment` and once from `modalNavigationActionFragment`. The model classes now call these `textAttributes` and `action`. Because the converters pass named arguments, every one of these call sites breaks until it uses the new names. The mapping logic stays as it is: attributes still go through `mapNotNull`, the link's token indices still go through `convert`, and its underline flag is copied over unchanged. I could keep the old names alive as deprecated aliases on the models, but then two names would mean the same thing. Updating the call sites keeps the model the only source of naming.

Other code follows the same rename. `ZgIlluminateAnnotatedText` reads `textAttributes` and `action`, and it still skips a link whose action is null, so that token shows as plain text. `YourTeamConverters` moves to the new button fields: `icon`, `style`, `iconType` and `navAction`. Any tests or previews that use the old names probably need updating too. Tests should confirm that both text converters keep attribute order and drop unconvertible attributes. They should also confirm that links from both the standard and modal paths carry their converted action.